The end-of-trim calculation in the audio post-processor is harder to read than it needs to be. It computes a clamped end time that only matters when the end is positive, and it never changes the result. Its explanatory comment also sits away from the line it describes. Tidy this so the end handling reads in one place, without changing trimming behaviour.

Right now `safeEndMs` is `trimEndMs.coerceAtLeast(0.0)`, and it is used only in the branch where `trimEndMs <= 0.0` is false, so the end is already positive there. Clamping it at zero does nothing. The comment about a non-positive `trimEndMs` meaning "to the end of the source" sits above `safeEndMs` and away from `trimEndSample`, where that rule is actually applied. A reader has to jump between the two to see that the zero case picks `totalSamples` directly.

I will drop the intermediate value and pass `trimEndMs` straight to `msToSample` in the positive branch, keeping `.coerceIn(0L, totalSamples)`. I will move the comment onto `trimEndSample` and wrap that line. I am keeping the clamp in samples rather than clamping to `sourceDurationMs` first, because that keeps the samples after the last whole millisecond. The start side stays as it is, and so does the check that `trimEndSample <= trimStartSample` is rejected.

A test should pin down three things. A `trimEndMs` of zero or below gives `totalSamples`. A positive end past the duration clamps to `totalSamples`, keeping the trailing partial millisecond. An end at or before the start is still rejected.